A cart or order reply in which a good has no buy_sum attribute currently makes the goods list parser throw, and the whole list is lost. Such a line should still be read like a missing count on the other fields, and not break the rest of the reply.

In GoodListParser each good node has its attributes copied into a Goods object. Most optional fields, such as deliver_time, are only set when TextUtils.isEmpty says the attribute has a value. buy_sum has no such check and goes straight into Integer.parseInt. The DOM getAttribute returns an empty string for a missing attribute, so a good without buy_sum makes parseInt throw NumberFormatException, and the whole parse stops. I will use the same isEmpty guard that the other fields use and leave the buy sum at whatever Goods defaults to. I will not default it to "0" the way total_price is handled, because the goods object already has its own value. A non-empty value that is not a number will still throw. I accept that, because the reply I am fixing leaves the attribute out entirely.

Nearby, RsaKeyParser, UpgradeParser and GoodsGroupParser each get a node-type check so that whitespace text nodes are skipped before the cast to Element. The test feeds GoodListParser a good_list with one good that has id, name and now_price but no buy_sum, and checks that parsing no longer fails.